The data binding implementation classes compare variable ids against hard-coded integers. They check 5 for the listener and 15 for the view model, and they pass the same numbers to notifyPropertyChanged. Those numbers only hold for the current generated BR ordering. Adding or renaming a bindable variable anywhere in the module can shift them, and then setVariable quietly ignores the listener or sets the wrong thing. The bindings should refer to the variables by their BR names so they keep working whenever the id table changes.

Today setVariable in the email consent binding accepts a listener only when variableId equals the literal 5, and setListener notifies with notifyPropertyChanged(5). Nothing ties that 5 to the listener variable except the current BR ordering. If the ordering moves, setVariable returns false for the real listener id, so mListener stays null. _internalCallbackOnClick checks the listener against null before calling onEmailConsent(true) or onEmailConsent(false). With a null listener, both buttons then do nothing, and nothing reports an error. The same literal pattern, 5 for listener and 15 for viewModel, appears in the first visit child item and profile privacy bindings, with 5 alone in the privacy policy binding, and probably in other binding classes too. All of them need the same treatment.

I am replacing every literal with a reference to com.tortevo.mobile.BR.listener or BR.viewModel, both in the equality check and in the notifyPropertyChanged call. I could keep the numbers and explain them in comments, but that is the same fragility. The compiler-resolved constant is the only thing that tracks the real table. While I am in the email consent click handler, I am also renaming the local variable Listener to listener. That follows Java naming conventions and stops it reading like a type. I am updating the "Listener != null" comments to match. The local still copies mListener once so the null check and the call use the same reference.

Tests should bind through the generic setVariable with BR.listener and confirm it returns true. Clicking each consent button should then call onEmailConsent with true and with false respectively. An unrelated id should still return false. For the two-variable layouts, BR.viewModel should set the view model and not the listener.